The list-card screen no longer compiles. The card menu and card list adapters use new constructor parameter names for their click callbacks, in line with the other adapters across the app. The screen's named arguments need to match so the project builds again, with click behaviour unchanged.

In ListCardActivity I build CustomAdapterMenuCard and pass its tab click through the named argument onClickItemMenu. That handler sets viewModel.currentSelectTab and re-triggers onGetListCard with mSearch. I build CustomAdapterListCard with onEventClickCard, which receives an unused first value and the clicked item and starts an Intent. The adapters' callback parameters are probably being renamed as part of a project-wide naming pass. Other screens are getting the same treatment: the contact list moves from eventCallback to mOnClickList, and the facility adapters move from onClick to mOnClickList or mOnClickCallBack. Kotlin named arguments break on a rename, so these call sites stop compiling.

The fix is to rename only the argument labels here, to mOnClickCallBack and mOnClickList, and keep the lambda bodies exactly as they are. I could pass the arguments by position instead, but the surrounding code already mixes positional context/utils arguments with a named callback. Keeping the callback named is clearer, so I'll keep that style. I still need to check that the adapters' new signatures keep the same lambda shapes: a single value for the menu callback, and two values for the card list. There is no logic to test beyond a successful build. A quick manual check that tab clicks reload the list and card taps still open the detail screen is enough.